The video-size selection helpers and the preference-change listeners in the video settings fragment are hard to read and review. They are full of meaningless names like i2, i3, size2, cs2, closest2, arg0 and arg1, and they cast every element taken from lists that are already typed as lists of camera sizes. The code should read clearly: descriptive variable and parameter names, no needless casts. This is purely a readability cleanup. Which size gets picked and how each preference reacts when toggled must not change, so future fixes to this logic can be reviewed with confidence.

The fragment has three size helpers. The first picks the entry with the greatest height. The second finds a preferred height midway between the largest size and a best-fit size, then looks for the closest candidate among sizes at or above both that midpoint and the real screen width. It does this only when two or more candidates exist. On the Xiaomi MI MAX it steps away from 3840×2160. Otherwise it falls back to the closest candidate at or below the midpoint, or returns the best-fit size. The third picks the size closest to the screen width, accepting a later entry only when its height is at least that width. All of this is correct enough to leave alone. What hurts is the naming: i2 is an integer height in two methods and a shared loop index in another; i3, size2, cs2, height2, size3 and closest2 carry no meaning. Every list access is wrapped in an explicit (Camera.Size) cast.

The casts are noise. The selected list is declared as List<Camera.Size>, so its get already returns the right type. The incoming video_sizes and sizes lists are probably declared generically too; the compiler will tell me if not, and I will keep a cast only where a raw type demands it. The selected list is still built with a raw new ArrayList(), but the variable's declared type is what matters for get. I leave that construction alone to keep the work narrow.

For names I choose what each value is. maxHeight is the height of the current maximum. index is the loop counter over candidates. candidateIndex and candidate are used in the MI MAX fallback. height replaces i2 in the screen-width helper. I could invent fresh names for the second, lower-midpoint search, but it does the same thing as the first search. So I reuse i, cs, height and closest there. Scoping allows it: the earlier loop variables live only inside their for statement, and the first closest lives inside the if block. The index variable stays declared once at method level, as i2 was, because both closest-candidate loops assign to it. Declaring it per loop would also work, but keeping one declaration mirrors the current structure and keeps the change mechanical.

The anonymous OnPreferenceChangeListener implementations take arg0 and arg1. I rename them to preference and newValue to match the meaning of the interface method. Each body only unboxes the Boolean and calls getActivity() in both branches. I leave those bodies and return values exactly as they are. Changing what the listeners do is out of scope for a rename.

The edge cases to watch are the ones a rename could accidentally disturb. An empty list still returns null. A single match above the midpoint still falls through to the lower search. Ties still keep the earlier entry because the comparisons stay strict. The MI MAX loop still returns the first candidate in list order that is neither 2160 high nor 3840 wide, and otherwise ends with the 4K size. An empty lower search still returns bestFor. I must make sure no renamed variable shadows or captures a different value, especially closest and height in the second half of the method.

A test should pin the current selection results so the renaming provably changes nothing. It should feed lists of sizes with equal-distance ties, exactly one match above the midpoint, no matches at or below it, and sizes below the screen width. It should assert the same sizes come back as before. Each toggle listener should still return the same value for true and false.